The 15-minute late-start check in ServiceScheduleAdapter uses the opaque locals date1 and date2, so it is hard to tell which is the parsed start time and which is the current time. The sibling adapters are getting the same treatment. The logic should read clearly, with behaviour unchanged.

In ServiceScheduleAdapter the badge logic parses startTime into date1. It also parses endTime, only so that a malformed value lands in the catch. It builds date2 as new Date(). If date2 minus date1 exceeds 15 * 60 * 1000 milliseconds it picks cc23, and otherwise cc26. The comparison is strictly greater-than and is based only on the start time. With names like date1 and date2 the reader has to trace the assignments to learn that date2 is "now". OrderAdapter and NowMonthOrderAdapter are being renamed to startDate, startMillis and nowMillis at the same time.

I am only renaming: date1 becomes startDate and date2 becomes now. I am not pulling the check into a shared helper, even though the duplication invites it. The 15-minute constant, the operator and both drawable choices stay the same. A test should pin the boundary: exactly 15 minutes after start still gives cc26, and anything beyond it gives cc23.